The basket checkout click handler reads the basket's sale pages through a BasketPresenter accessor with an opaque, numbered name, so nobody can tell what it returns. It should read through a clearly named accessor, with checkout behaving exactly as it does today.

Today onClick calls BasketPresenter.access$7300(this.owner) twice. The first call checks whether the basket is empty. The second feeds Observable.from, which flatMaps each item through AddToCartFunc and subscribes with AddToCartSubscriber and a CheckoutDoneCallback. The comment says each basket item goes through AddToCartFunc, so the accessor clearly returns the basket's sale pages. The numeric name says none of that, and it makes the code hard to read and easy to misuse. I will give the static accessor on BasketPresenter the descriptive name getBasketSalePages. I'll keep it a static method that takes the owner, rather than reaching into the owner's field directly, so that visibility and the presenter's encapsulation don't change. Both call sites here switch to the new name.

The accessor's declaration in BasketPresenter has to be renamed as well. I still need to search for any other callers of access$7300 so none are left dangling. Behavior must not change. An empty basket still does nothing, and a non-empty basket still tracks "basketGoToShoppingCart", shows loading, and adds every item. A test should pin down both branches.